When the test driver is told to tap a text or a view id while MainActivity shows a screen stacked on top of others in its fragment container, it can hit the matching view on a screen underneath instead of the one the user sees. Taps should go to the visible top screen first and fall back to the whole window only when nothing matches there. Otherwise scripted runs tap the wrong control.

Right now the "text" command looks in the dialog's decor view if a dialog is up, then searches the activity's whole decor view with Views.shownText. The "id" command uses the dialog's findViewById if it has that id, otherwise activity.findViewById. In MainActivity, screens pile up in R.id.main_fragment_container, and the views of lower fragments are probably still attached. So a whole-window search can return a match from a buried screen before the one on top. The describe helper already finds the top fragment with findFragmentById on that container. I will reuse that lookup in a small helper that returns the fragment's view, or null when the activity is not a MainActivity or there is no fragment.

For "text", the order becomes: dialog, then the top screen's view, then the whole decor view, then the tapLink fallback. For "id", when there is no dialog, the top screen's match replaces whatever activity.findViewById found. Dialogs still win, and if the top screen has no match, the old lookup stays. The helper can return null, for example when there is no fragment or its view has not been created yet, and each call site guards against that. A test should stack two fragments that share a label or id, tap it, and check that the top one gets the click. It should also check that a text found only on a lower screen or in the activity chrome still resolves.